After the topic screen is recreated, for example by a rotation or by the system restoring it, a second topic list fragment is stacked on top of the restored one. The screen should show exactly one topic list after recreation, reusing the restored one, so users don't get duplicated, overlapping lists.

Right now onCreate always builds a new SingleTopicListFragment from the "slug" extra and comefrom, then adds it to R.id.fragment_frame with add. It never looks at savedInstanceState. On recreation the FragmentManager has already restored the old fragment into that container, so a second one lands on top. Both stay live, and the singleTopicListFragment field points at the new, duplicate one rather than the one that was restored.

I'll keep add and make it conditional. When savedInstanceState is non-null and findFragmentById on the frame returns a SingleTopicListFragment, I assign that to the field and skip the transaction. Otherwise I add the new instance as before. The instanceof check also covers the case where the frame holds nothing or something else. The fresh instance is still built on recreation but simply goes unused.

Other uses of the field in this activity probably need a look to confirm they behave correctly with the restored instance. A test should recreate the activity and assert that the frame holds exactly one topic list fragment, and that the field refers to it.